The test-taking screen is hard to read and maintain. Its pager, sliding review panel, preference lookups and share-image URI all go through short, unclear member names. To refresh the pager after a review jump, it reaches into the adapter's internal observer fields by hand. A second back press also calls an unclear `f.a()` instead of doing a normal exit.

The screen should use the standard, readable ViewPager, PagerAdapter, SlidingPaneLayout and FileProvider calls, and a named preference lookup for dark mode. It should implement the quiz host callback from its new package. Behaviour must not change, so the code is safe to work on later.

Right now `TestContentActivity` reads dark mode through `i_2.g(...)`. It attaches its page listener with `viewPager.b(...)`, whose callbacks are `a`, `b` and `c`. It sizes progress and the question indicator from `pagerAdapter.b()`. It checks and flips the sliding panel through `e()`, `a(0)` and `f(0)`. None of these names says what it does. The review callback is the worst case. It casts the adapter to `d.a0.a.a`, locks on it, pulls a `DataSetObserver` out of field `b` and calls `onChanged()`, then calls `a.notifyChanged()`. That is a hand-copied version of what `PagerAdapter.notifyDataSetChanged()` does, and it breaks as soon as the adapter becomes a real `PagerAdapter` subclass.

That change is coming. `QuestionPagerAdapter` is moving to extend `androidx.viewpager.widget.PagerAdapter` and to override `getCount()` and `instantiateItem()`. Once that happens, the activity's calls to `b()` and its field pokes no longer line up with the adapter. So this activity has to move in step. It should call `getCount()` wherever it needs the page count and `notifyDataSetChanged()` after the review jump. The callback interface it implements also moves from `app.grammar.quiz.callback.QuestionCallback` to `app.quiz.callback.QuizHost`, matching how `MainActivity` now takes `TopicCallback` from `app.quiz.callback`. The preference read goes through the new `AppPreferences.isDarkMode`, the same helper the other activities and the bottom sheet switch to.

For the page listener I want `setOnPageChangeListener` rather than `addOnPageChangeListener`. `onDestroy` already clears the listener by passing null. With the setter, that call stays a one-line `setOnPageChangeListener(null)`. With the add/remove pair I would have to keep a reference to the listener. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageScrolled` does any work, as before. The empty slide listener becomes `SlidingPaneLayout.SimplePanelSlideListener`. The toggle becomes `isOpen()`, then `closePane()` or `openPane()`. The share URI comes from `FileProvider.getUriForFile(context, "vt.android.splearn.fileprovider", file)`, with the authority string left as it is. On the second back press I call `super.onBackPressed()`, so the activity finishes the normal way.

The arithmetic has to stay exactly the same, because the ad page shifts the numbering. Progress stays `100 * (position + 1) / getCount()`. When `LessonCatalog.shouldShowAds` is true, the indicator denominator stays `getCount() - 1`, so 11 pages still read "n/10". Without ads it is plain `getCount()`. The branch in `onPageScrolled` between ads and no ads keeps its current structure. Since `getCount()` returns 0 when `data` is null, the division paths behave the same as the old `b()` did.

Other code needs a look too. `QuestionPagerAdapter`'s next button now reads `viewPager.getAdapter().getCount()` instead of the field `f.b()`. `AdManager` is built with a context. `MainActivity`, `FullscreenBaseActivity` and `BottomSheetMenu` drop the same preference helper and use named framework calls. The remaining unclear imports, such as `e.f.b.a.a.e_2`, stay for now.

A test should pin down several things. The indicator text with and without ads for a known page count. The progress value at the first and last positions. The first back press shows the toast and the second one finishes the activity. The panel toggle alternates between open and closed. After a review jump, the pager lands on the chosen item and the page views refresh once `notifyDataSetChanged()` runs. Finally, after `onDestroy`, scrolling no longer updates `currentPosition`.